The comment item view is hard to read. The local names in the reply-building code don't say what they hold: one string holds the receiver's display name, and another holds the "回复 " prefix that sets where the clickable span starts. The delete-confirmation dialog is also built with a bare numeric style argument, `2`. The goal is for this code to say what it means, while the text, the span and the dialog behave exactly as before.

In the reply branch, the receiver's decoded nickname, or "我" when the receiver is the logged-in user, goes into a variable named `sContent`. That is misleading, because the reply body is `strContent`. The prefix "回复 " sits in `r_str`. Both strings matter: the clickable span starts at the prefix length and ends at that length plus the name length. A reader has to trace both variables to see that the span covers only the name. So I'm renaming them to `receiverName` and `replyPrefix`. The appends and the start/end arithmetic stay as they are, so the "我" substitution still keeps the span sized from the same string that gets displayed. It's a pure rename and only touches the local scope.

The `JzAlertDialogWhite` constructor takes `(Activity) mContext, 2`, and the `2` is opaque. The same literal shows up in the comment view's delete dialog, and the sibling views pass bare numbers to `JzToast` and use bare relation codes too. Rather than add a local constant here, I'll use a named style constant on the dialog class itself, `JzAlertDialogWhite.STYLE_YESNO`, so every caller shares one meaning. That constant has to equal 2, or the dialog would change, and this is worth checking in the dialog class. Nothing is meant to change in behaviour. A useful test is a reply whose receiver is the current user, checking that the clickable span covers exactly "我" after the prefix, plus a check that the delete dialog still shows its yes/no buttons.